The BluetoothServer and BluetoothSearch constructors take a Dialog but name that parameter "panel" in one and "page" in the other, and store it in a field called dialog. The mismatch confuses readers and IDE hints. Both should name the parameter consistently after what it is, with no change in behaviour.

Right now the BluetoothServer constructor receives a Dialog named panel and assigns it to this.dialog. BluetoothSearch does the same with a parameter named page. Neither name matches the type or the field. Someone reading a call site or parameter hints could think a panel or page object is expected rather than a dialog. I'll rename both parameters to dialog, matching the field, and update the assignment to this.dialog = dialog. I'm renaming the parameter, not the field, because the field name dialog already matches its type and is probably referenced elsewhere in each class.

Java parameter names are not part of the signature, so callers need no change. The only thing to watch is the shadowing: once the parameter is named dialog, the assignment must keep the this. qualifier, or the field would never be set. A test that builds each object and checks that the dialog it was given is the one it later uses would catch that mistake. Otherwise behaviour is unchanged.